GetServerTimeTask still fetches the IM server time through the old androidmobile HttpUtil and its getHttpBackOrigion call. Other code now uses the frame HttpUtil. The task should switch to it so the old network helper no longer has to stay around for this one caller, and the server time should still be saved as before.

Right now GetServerTimeTask starts a background thread. The thread calls HttpUtil.getHttpBackOrigion from com.quaralia.androidmobile.core.net on the IM server address plus "/admin/getservertime.php" and stores the result under "IM_Server_TIME" with FrmDBService.setConfigValue. The requestors elsewhere, for the platform connection test and the update check, already use com.quaralia.frame.core.net.HttpUtil.get. That makes this class a holdout on the old package. The simplest fix is to swap the import and the call and keep the thread, the URL and the storage key as they are. I see no reason to turn it into a BaseRequestor here.

The edge case is failure. The other callers treat a null from HttpUtil.get as "no answer", so the time is probably null on a network error. I need to check what getHttpBackOrigion returned on failure and what setConfigValue does with null, so the behaviour doesn't shift unnoticed. A test should check that the value stored under IM_Server_TIME is the body that get returns.